Logging in PhoneSettingsHandler calls `Timber.j`, and similar code elsewhere calls `Timber.a.j`, `Timber.a.a`, `Timber.a.r` or `Timber.q`. These names are unclear and are not the standard Timber levels. The logs should use the ordinary Timber calls at the right severity (info, debug, error) so they are readable and consistent.

In PhoneSettingsHandler, three messages go through `Timber.j`: the log at the start of `sendPhoneSettingsMessage`, the BTCommunication log of the built message and its byte count, and the channel-status log for channel 4. The name `j` is unclear. Other files show the same pattern with `Timber.a.j`, `Timber.a.a` and `Timber.a.r`. From where each is used, `j` probably stands for info, `a` for debug, and `r` or `q` for error. These are lifecycle and status messages, so `Timber.i` is the right level. I keep the format strings and arguments exactly as they are, so the output text stays the same and only the call name changes.

Several other files need the same treatment: WatchRepository, WatchFaceMessageHandler, the watch link client and the refresh actions. Calls that log an exception get `Timber.e`, and the Wi-Fi messages get `Timber.d`. Each call needs a check that its arguments still match the standard overloads, for example `e(Throwable, String)`. Behaviour does not change. A test could plant a Timber tree and check that `sendPhoneSettingsMessage` and the status callback log at INFO.